DiagnosticService extends a base class whose name carries a code-generator prefix, Hilt_DiagnosticService. That reads as tool output instead of a real type and hides what the base is for. The superclass should have a descriptive name that says it provides the service's injection.

Right now DiagnosticService, the bound service that hosts the call test, speed test, recovery and recommendation services, extends Hilt_DiagnosticService. The class is fine in itself. The trouble is the name: the prefix is generator-style, and nothing in it says the base handles injecting fields such as diagnosticHelper and callTestService. I'm choosing InjectableDiagnosticService because it names the job. The only change here is the import and the extends clause, so the body stays the same, including the onDestroy teardown order that the doc comment describes.

Other files have to move with this. The base class file itself needs renaming, and every other reference to Hilt_DiagnosticService needs updating, probably including manifest or component wiring that names it. I still need to search the project for stray uses. The rename carries no behaviour change. A useful test checks that the service still gets its dependencies injected on creation and still tears down in the same order in onDestroy.